The arrow-top-right icon builds its 16 and 24 vector images through in-house wrapper types for the builder, path, fill and colour rather than the Compose graphics types they stand for. Its arc calls also leave out the x-axis rotation that Compose's path builder expects. On top of that, the 24 image is cached in an unrelated helper holder while the 16 image is cached in the icon cache. I want both sizes built on the real Compose types and cached in the same place. The shapes, names and sizes must not change. The other Encore icons are moving the same way.

Right now the static initialiser builds each image with a `VectorImageBuilder` and gets its fill type from `VectorDefaults.fillType`. It takes the colour from `ColorConstants.defaultFill` and wraps it in a `SolidFill`. The path is traced in a `VectorPathBuilder`, then `VectorImageBuilder.addPath(builder, path.nodes, fill)` attaches it. The arcs are called with only six arguments: two radii, two flags and the end offset, with no rotation. The 16 image is stored in `VectorIconCache.arrowTopRight16`, but the 24 image is read from and written to `UiHelpers9.arrowTopRight24`. That means one icon's two sizes live in two unrelated holders, which makes the caching hard to follow and easy to break.

The root problem is the layer of look-alike types between this code and Compose. I'll build on `ImageVector.Builder`, `PathBuilder` and `SolidColor` directly. A small `ComposeBridge` will hold the parts that are awkward to reach from Java: creating the builder with its long list of defaults, the default fill type and icon colour, making a solid colour from a packed long, and adding a path to the builder. Those calls carry Kotlin default arguments and inline value classes. Hiding them in one bridge keeps every icon file short and the same. Calling the Compose constructors directly from each file would spread that awkwardness across dozens of icons.

`PathBuilder.arcToRelative` takes seven arguments, with the x-axis rotation in third place. Every arc here is circular, because both radii are equal at 0.75 in the 16 image and 1.0 in the 24 image. So passing 0 for the rotation keeps the geometry exactly as it is now. The part I need to be careful about is the order of the two flags. Each call keeps its existing large-arc flag first and sweep flag second, just moved one slot to the right. Swapping them would quietly flip which way a rounded end curves. The path nodes come from `getNodes()` instead of a field.

For the cache, the 24 image moves to `VectorIconCache.arrowTopRight24`, which matches the 16 one. Probably nothing else reads `UiHelpers9.arrowTopRight24`, but I'll search for it before trusting that. Any reader left behind would see null and build its own copy. The null-check-then-build pattern stays, so an image that is already cached is still reused. The builder arguments stay the same: name, 16 or 24 default size, matching viewport, `0L`, `0`, `true` and `96`. That `true` differs from the `false` passed by some of the sibling icons. I'm leaving it as it is, since its meaning comes from the bridge's parameter order and I'd check that rather than assume it. The `fillType` local is still assigned but not passed anywhere in these lines, so I'll check whether the bridge's `addPath` should take it.

Other icon classes such as list-numerical, translation and video-vertical get the same conversion. Video-vertical also moves its constructor from `IconSizes` to `FieldPair`. `VectorIconCache` needs fields for every image that used to sit in the scattered holders. The bridge's default colour and fill type must equal what `ColorConstants.defaultFill` and `VectorDefaults.fillType` give today, or every icon changes tint at once.

A test should build the icon pair and check that both images have the expected names, sizes and viewports. It should compare their path nodes with reference nodes, especially the arc nodes' flags and zero rotation. It should also confirm that loading the class twice returns the same cached instances from `VectorIconCache`.